The HLS player wrapper is full of bare magic numbers. It uses 128 for the keep-screen-on window flag and the integers 3 and 4 for playback states. A comment says those mean BUFFERING and READY and sends readers to another class to check. The milliseconds-per-second constant is wrapped in a pointless Math.max. This makes the code hard to read and easy to get wrong. I want the same values expressed through the platform's and ExoPlayer's named constants, and isPlaying simplified. Behaviour must stay exactly as it is. In particular, buffering still counts as playing.

Right now updateScreenWakeLock calls addFlags(128) on the Activity's window when playWhenReady is true and clearFlags(128) otherwise. It skips a null or non-Activity context and swallows NullPointerException. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import WindowManager and use the named flag. I'll reword the comment so it no longer talks about "flag 128". The null, instanceof and catch handling stays as it is. MS_PER_SECOND is Math.max(1, 1000), which is always 1000, so writing it as 1000 changes no divisions.

isPlaying builds a boolean through an if/else. It checks that the player is non-null, that getPlayWhenReady is true, and that the playback state is 4 or 3. The comment ties those numbers to the labels in PlayerEventListener. That listener switches on 1 to 5, mapping them to IDLE, PREPARING, BUFFERING, READY and ENDED. I'm replacing its cases with ExoPlayer.STATE_* at the same time, so both files use the same names. I'll collapse isPlaying into a single return over ExoPlayer.STATE_READY or ExoPlayer.STATE_BUFFERING. This only holds if those constants really equal 4 and 3 in the ExoPlayer version we build against. The switch labels must also be compile-time constants, which they are as static final ints. I'll confirm both before relying on it. The same cleanup fits VideoController's MILLIS_PER_SECOND and the setVisibility calls in PlayerControls, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

I'm keeping evaluation order and short-circuiting in isPlaying, so a null player still returns false before any call on it. Tests should pin isPlaying as true for READY and for BUFFERING with playWhenReady set. It should be false for IDLE, PREPARING and ENDED, when playWhenReady is false, and when there is no player. They should also check that toggling playWhenReady sets and clears FLAG_KEEP_SCREEN_ON on an Activity window.